Callers of QueryBPMObjectiveCommand, and of related query commands, set the lookup mode as a bare integer such as 2. A reader cannot tell which lookup is meant, and nothing links the call to the mode's definition. Each call should state the lookup by its meaning.

In DeleteBPMExecutionCategoryAssociationCommand, the parent objective is fetched by creating a QueryBPMObjectiveCommand, resetting it, setting the user, then calling setMode(2) and setObjectID with the association's execution OID. The 2 is a magic number. From the call that follows, it evidently means "find by object ID". Many other commands repeat the same 2, and a few pass 3 to QueryBPMObjectiveValueCommand. If the numbering inside the query command ever shifted, every caller would quietly run the wrong lookup.

I'll refer to the named constant QueryBPMObjectiveCommand.FIND_MODE_OBJECTID. It has to exist with the value 2, or it has to be added. I'm not inventing a local constant or an enum, because the mode belongs to the query command. Behaviour stays identical, since only the spelling of the argument changes. Sibling callers need the same treatment across the package, including QueryBPMObjectiveValueCommand's modes. A quick check that an association delete still finds its parent objective is enough.